PincodeListener2 no longer matches its binding class: it reads from fields the binding does not expose under those names and relies on an unclear helper, c_2. Pincode edits should again flow back into the bound PersonalDetailsModel through the standard androidx data-binding text accessor.

Today onChange reads the view text with c_2.c(host.pincodeField) and takes the model from host.personalDetails. If that model is non-null it stores the value; otherwise it drops it. The binding class now probably names its model field mPersonalDetails and its views differently, so these references no longer line up. The meaning of c_2 is unclear. The obvious alternatives are keeping c_2 or adding alias fields on the binding, but the sibling listeners are all moving to androidx TextViewBindingAdapter.getTextString and the m-prefixed model field. I follow the same pattern so every listener reads the same way.

The view to read becomes host.stopField. I still need to confirm that it really is the view bound to the pincode, and that the comment naming pincodeField is updated to match. The null-model path is not changed by this fix: a value typed before any model is bound is read and discarded, and nothing throws. A test should put text into the view, fire onChange, and check that the model's pincode receives exactly that string. A second test should fire onChange with no model bound and confirm it completes without error.